When step four of the site survey is reopened or summarised, its meter details (distribution company, notes, sanctioned load, meter accuracy, survey capacity, meter type) show up empty, even though the step saved them. The response should pick those values up so the saved answers display again.

Right now FourthStepResponse declares title, email, zip, phone, city, errorMessage and address as plain fields with no @SerializedName. Gson therefore only fills them from JSON keys with those exact names. Step four never sends those keys. It sends distribution_company, notes4, sanctioned_load, other_meter_accuracy, survey_capacity and other_meter_type, so MeterDetailsBinding reads nulls from the getters. I'm keeping the getter names because the binding already uses them, and annotating each field with the key the step actually sends. Renaming the fields and getters would mean touching the layout bindings as well.

errorMessage has no counterpart key, so I'm dropping the field. getErrorMessage will return the existing serviceNumber instead, which keeps the binding working. The bills under month_details are left as they are. The survey screens test should save steps two to four, open the summary, and check that these answers appear. It should also check that step four reads its bills back when it is reopened.